When the page that loaded the radio plugin is destroyed, the still-running playback service keeps pointing at that plugin's state callback. The dead page and its bridge then stay reachable and keep getting "state" events. Once the plugin goes away, the service should stop holding it. A newer plugin instance's listener must keep working.

Right now `load()` assigns a lambda to the static `NordabexRadioService.listener`, and nothing ever clears it. The existing comment already says each load replaces it. The problem is the gap between a plugin being destroyed and the next load. During that gap the service, which can outlive the activity, holds a lambda that captures the destroyed plugin. That keeps the plugin and its bridge alive, and `notifyListeners` goes to a dead page. So I want to null the listener when the plugin is destroyed, in `handleOnDestroy`.

I can't null it unconditionally. If a newer plugin has already loaded and replaced the listener, an older instance being torn down afterwards would wipe out the live one. So I keep my own lambda in a field and clear the static only when it is still the same reference.

A test should check two things. Destroying the current plugin leaves `listener` null. Destroying an older plugin after a newer load leaves the newer listener in place.